When the camera screen opens, it has no simple way to tell whether a previous session is worth restoring. The stored session stack always contains a camera session, even when that session has no clips, so a caller cannot treat "there is a stack" as "there is something to restore". That can lead to offering a restore with nothing in it. The camera session helper should answer this directly: it should return the stored sessions in their usual order when at least one of them holds a recorded clip, and return nothing when none does.

Right now `getLastCameraSession` lists the camera recordings directory and keeps paths ending in "mp4". Empty files go through `deleteIf`, and the URIs are sorted into historical order by `mediaFileNameHelper`. Each URI becomes a record through `mapNotNull`, so a file whose duration cannot be extracted is dropped. The result is wrapped in a `Session` of type CAMERA with the current audio track. `getLastSession` builds a `Stack` with that camera session at the bottom, and the editor session, when there is one, ends up on top above the trimmer session. `getCurrentSession` rebuilds everything on every call and caches nothing.

The gap is that the stack is never empty, because the camera session is always pushed. Checking the stack's size tells a caller nothing. What actually matters is whether any session's `videoRecords` is non-empty. I'd rather put that rule in the helper once, next to the code that builds the stack, than have the view model and its actions each look through sessions themselves. So the interface gets a method that returns `Stack<Session>?`. It returns `lastSession` when any session has records and null otherwise. I use `any` across all sessions rather than checking only the top or only the camera session, so a draft whose clips live only in the editor or trimmer session still counts as restorable.

The interface is also moving the storage, current-session and last-session accessors to Kotlin properties, so the overrides become `val` with custom getters. `lastSession` stays a computed getter and is not stored. It still rescans the directory on every access, which is why the new method reads it exactly once. `hasEnoughSpace` and `getLastCameraSession` switch to reading `cameraRecordingsStorage`, and `clearAll` uses the storage provider's `sessionDir` property.

Other APIs I depend on have shifted as well. `buildCameraVideoRecord` is now an extension on `Uri` whose parameter is named `extractor`, and `CameraVideoDetails` now takes `sourceUri`. `DurationExtractor` is constructed with no arguments here. The comment above it still talks about clipToMaxDuration, so I need to check whether that clipping behaviour is still applied and fix the comment if it is not. The view model exposes several dependencies as `internal` so that actions such as `ClearLastSessionAction` can reach them. That action now sets the draft through `setCurrentDraft`.

Tests should cover these cases. An empty camera directory with no editor or trimmer data gives null. A directory holding only files that `checkFileEmpty` matches, or files whose duration cannot be extracted, also gives null, because `mapNotNull` drops them. One valid mp4 gives a non-null stack with the camera session at the bottom. Records present only in the editor session still give a non-null stack, in the same order `lastSession` produces. `hasEnoughSpace` should still compute from the camera storage path.